The programme guide reads each config event's start time as startSeconds and its note as subtitle. ConfigEvent offers neither name, so that guide code does not compile against it. This class's kotlinx serialization imports also point at the wrong packages. ConfigEvent should expose those two values under the names the guide uses, and its imports should resolve the way the other serializable data classes in the project now do.

ConfigEvent keeps its start time in a long field `start` and its note in a String `note`. Decoding falls back to 0L and "" when either is missing. The guide expects `startSeconds` and `subtitle`. I could rename the fields, but they back the serial descriptor and other callers probably read them directly. So I'll add two read-only accessors, getStartSeconds() returning `start` and getSubtitle() returning `note`. They only read the existing fields and leave the stored data and the serialized form alone. The fallbacks carry through: an event decoded without those fields reports 0 and an empty subtitle, and the guide has to accept those values.

The import block needs the same realignment the sibling classes get. StringSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, CompositeDecoder from kotlinx.serialization.encoding, and Serializable from kotlinx.serialization. Decoder and Encoder resolve as nested types of GeneratedSerializer, which is unusual but matches the other data files.

A test should decode an event with both fields set and check the two accessors return them. It should also decode an empty object and confirm 0 and "". Finally, it should confirm that serialize's output does not change.